After saving a tank in the tank editor, pressing the hardware/system back button returns to a tank list that still shows the old data. Leaving with the toolbar's back arrow does refresh the list. Both ways of leaving should behave the same, so that a saved tank shows up right away.

IgcEditFragment already has an exit path, exitPage, guarded by the exiting flag so that it runs only once. The toolbar's back control probably goes through it, which is why the list reloads in that case. The hardware back key never reaches exitPage. It falls through to the default page handling, which closes the editor without telling the list to reload. The fix that fits the existing design is to override onKeyDown for KEYCODE_BACK, call exitPage, and return true to consume the event. Any other key still goes to super. I would rather route back through the guarded method than copy the refresh logic into a second place. Because of the guard, a back press that races with a delete or a second back press does not exit twice.

Whether the hosting activity actually forwards key events to the fragment's onKeyDown still needs a check. The existing test clicked actionbar_iv_left. It should instead send KEYCODE_BACK through the activity's onKeyDown after the save, then assert that the list reloads to two rows and shows the new name.